In the paywall support-email helper, the local variable holding the configured support address is named as if it were a user name. Readers are misled into thinking only the part before the "@" is passed to the mail intent and the listener. The name should say it is the full support email address.

Right now the code reads the support email from paywallResources.getSupportEmail(). It wraps that in Preconditions.checkNotNull, with the message "Unable to send support email without a specific address". It stores the result in emailSupportUserName, then uses that same value for the Intent.EXTRA_EMAIL array and as the first argument to assistListener.sendEmail. Nothing in this method cuts the value down to a user name; it is the whole address. So the name is simply wrong, and someone reading the listener call could easily misread what gets sent. I'm renaming it to supportEmailAddress everywhere it appears in the method.

This is only a rename inside the method. The null check, the message/rfc822 type, the subject extra, and the call that hands the intent to the listener instead of starting it all stay the same. The parameter-naming cleanup elsewhere, where "default" parameters that really act as overrides get renamed, follows the same idea. No new test is needed. Any existing test that checks sendEmail receives the configured address should still pass as it is.